The comment-action sheet for series items (kinds 13 and the neighbouring one) in the item click handler still uses the old feed-level callback. Other player screens now route the same actions through the series action handler. These two call sites should join that shared path so comment actions behave consistently across the player.

Today, when a series item's comment actions open, the handler reads the creator id. It takes `seriesDetails.creatorUserProfileVo.userId` first, falls back to `seriesVo.createUserInfo.userId`, and ends in an empty string. It then passes `ActionCallback(activity, 3)` or `ActionCallback(activity, 4)` to `CommentActionHelper.show`. The feed player callback and the home recommend callback are moving to `SeriesActionHandler` from `app.player`, each with its own case numbers. This file should match them. I am replacing the import and the two constructions, keeping the userId fallback untouched. The cases the handler expects here are 5 and 6, not the old 3 and 4. The numbering differs between the two classes, so carrying the old ids across would quietly trigger the wrong branch.

I still need to check that `SeriesActionHandler` actually handles cases 5 and 6 for an activity host, and that no other use of `app.feed.ActionCallback` remains. A test should open each kind and check that the matching handler case runs with the correct creator id.